Some screens under the home root read the app's core services through the `LocalCore` composition local instead of `ThemeLocals.services`. The root provides only the latter, so those screens find nothing there. The root should provide the same services through both locals so every screen can reach them.

Right now the home root in `HomeViews` builds a `ScreenSection` from the services, channels, callbacks and push intent. It then calls `v0.q_2.a` with a single provided value, `ThemeLocals.services.provides(services)`, around the keyed section. Any composable further down that reads `LocalCore` probably gets a default or fails, because nothing supplies it at this root. The newer session-restore and push flows likely go through such screens. I would rather provide both locals at this one root than change each reader back to `ThemeLocals.services`. That way the same `services` object feeds both, and the reading code stays as it is. The provider call has a variant, `b`, that takes an array of provided values. I switch to it and keep the composer, key and `changed` mask untouched, and I extend the comment to name both locals.

For tests, a start-up that restores a stored session should reach the profile screen with no recorded errors. A push tap delivered to the running activity should open its destination the same way. Both should run without a missing-`LocalCore` failure.